The album grid screen misbehaves when it is left or recreated while its list is still loading. If the user backs out before loading finishes, the loading dialog can outlive the screen, and the late result can crash the app. After the system recreates the screen, the grid fragment may come back without its data. The screen should tear down cleanly, and a recreated screen should simply load again.

Right now onCreate hands savedInstanceState to super, so the FragmentActivity tries to restore whatever fragments it had. MyGridFragment is built through a constructor that takes UserName, photos and lastlist, so a restored copy probably lacks that data. The simplest fix is to pass null to super.onCreate so nothing is restored and the GalleryTask runs again from the intent extras. The task is also a local variable, so nothing can reach it later. I'll keep it in a field so that onDestroy can dismiss its pDialog. The dialog otherwise leaks when the activity goes away mid-load. onDestroy should also clear the static instance so it stops pointing at a dead activity.

In onPostExecute, ft.commit() can throw once the activity has saved its state, which happens when the user leaves before the request returns. Switching to commitAllowingStateLoss avoids the crash. Losing that state is fine, because the page reloads anyway. I considered cancelling the task in onDestroy, as ImageGridFragment does, but dismissing the dialog and tolerating the late commit keeps this change small. One edge case still needs a look: whether pDialog can be null when onDestroy runs, for example if onPreExecute hasn't created it yet. A test should cover rotation during loading and back-pressing before the result arrives. Neither should crash or leave a dialog behind.